ObservableList is a raw ArrayList, so callers cannot say what it holds. Every caller, Kotlin ones included, works with untyped elements and casts by hand. The list should take an element type so its contents are type-checked, while keeping its change notifications unchanged.

Today ObservableList extends raw ArrayList. Its overrides of add, addAll, remove and set take and return Object, and the copy constructor accepts only Collection<Object>. I want a type parameter E on the class, and I want each of those overrides to use E. The addAll overloads should take Collection<? extends E>, and so should the copy constructor, which lets a list of a subtype seed it. The notification logic and the index handling stay as they are. add still reads size before appending, and addAll still notifies only when super.addAll reports true. The observers list can stay raw, since it holds listeners and not elements.

Kotlin callers can no longer infer a type from a bare ObservableList(). The projection test therefore builds ObservableList<Any>() in both places, since it stores Ints and maps them through SeriesTooltipMapper. Other users of ObservableList and ReadOnlyObservableList probably need type arguments too and still need a look. The tests should keep pinning two things: the projection follows every source edit, and the read-only view's own add throws UnsupportedOperationException.